The particle tests advance particles by calling tick on each particle directly. In the game, particles are advanced by the client particle engine, which also drops dead particles. The tests should drive the engine instead, so they cover the real per-frame lifecycle (movement, collision and removal) and stay valid if per-tick work moves into the engine's update.

At present the thruster smoke test builds a particle through the particle engine and then calls smoke.tick() thirty times. It checks the particle is still alive, calls tick once more and expects isAlive() to be false. The plume tests do the same for movement, stopping at the stone, and the pass-through case when DISABLE_PARTICLE_PHYSICS is set. Ticking the particle by hand skips whatever the engine does around each tick. Probably some of the behaviour the other changes touch now runs only through the engine, so direct ticks no longer reflect the game.

I'll keep a ParticleEngine reference and call engine.tick() wherever the tests call particle.tick() today. For the expiry check, what matters in play is that the engine no longer holds the particle, so I'll assert that engine.particles doesn't contain smoke rather than relying on isAlive(). The tick counts stay as they are, but I still need to confirm how the engine queues newly created particles, since that decides whether the thirtieth and thirty-first engine ticks line up with the old per-particle expectations. The plume tests need the same switch to mc.particleEngine.tick().